The binding classes import ClickHandler and ClickListener from several different packages (listener, app.ui, app.callback), and they call ViewDataBinding through an unclear short name, Y. The click types should come from one package, and the calls should use the readable data-binding method names, so the bindings stay consistent and easy to follow.

SpeedDetailBinding imports ClickHandler and ClickListener from listener. Its constructor fills the bindings array by calling ViewDataBinding.Y(root, 7, sViewsMap). The other generated bindings do the same thing in their own ways. Some import the click types from app.ui or app.callback, some call Y through l_2, and several override a Z method whose argument order is localFieldId, fieldId, object. The click types are settling in a single callback package. I point the imports there and call mapBindings(null, root, 7, null, sViewsMap), which is the named form with a null component and null includes. The slot count of 7 stays the same.

This class does not override Z, so only the import and the constructor change. Where the sibling bindings override Z, it has to become onFieldChange(localFieldId, object, fieldId) with the swapped argument order. Leaving the old name would not compile, because Z is marked @Override.

The bindings array needs a check. Each index should land on the same view as before, and a click should still reach the handler through the new callback.ClickListener.